The hand-written composable and callback adapters name their `invoke`/`emit` parameters `p1`, `p2`, `p3`. Readers can't tell which argument is the modifier, the composer or the change flags without tracing the casts. The parameters should carry descriptive names so each slot's contract is clear at a glance.

Today `PressedStateModifier.invoke` takes `p1`, `p2` and `p3`. It casts the first to `Modifier`, the second to `Composer`, and reads the third as a `Number` via `toInt()`, discarding the result. The body then opens a replaceable group with a fixed key and reads the remembered value. The generic names hide which role each argument plays. The same problem repeats across sibling adapters, slot lambdas and a flow collector, so I am renaming consistently rather than adding comments that explain the casts. I'm using `modifierObject`, `composerObject` and `changedObject`. The `Object` suffix keeps them distinct from the cast locals `modifier` and `composer`, so no shadowing or renaming of the body is needed.

This is behaviour-neutral. The function type and the positional call contract stay `(Any?, Any?, Any?) -> Any?`, and the casts and the group key 899543107 are unchanged. Kotlin parameter names only matter for named-argument calls, and overrides of a function type are called positionally. Still, I'll grep for any caller using named arguments. Existing tests should pass as-is, and no new test is needed.